When a screen shows a custom status with an icon, a hint and a retry listener, no retry button appears, so the user has no way to retry (for example, after going offline). If a listener is given, the button should show and call it when tapped.

Right now the icon/hint/listener variant of showCustomStatus stores the listener on the StatusLayout and then calls showDefault(). showDefault() looks up btn_loading_retry and sets it to GONE, so the listener is registered but nothing can ever trigger it. The existing comment already notes the mismatch: the sibling showCustom ends with show(), while this one ends with showDefault. I want both entry points to behave the same. I will give StatusLayout a public show() that delegates to showError(), which is the path that displays the retry button when a listener is set, including its offline branch. Then showCustomStatus calls show(). I prefer this to copying the button-visibility logic into the helper.

The listener type on StatusLayout is moving from the name Toolkit to OnRetryListener. The field, setOnRetryListener, and callers such as BookCommentListFragment all have to use the new name. A test should check two things. With a listener, the retry button is visible and tapping it calls the listener. With a null listener, the button should probably stay hidden, but that depends on how showError handles it, so I still need to check that case.